The touch handling in Live2dView keeps a flag called tapPending, and the release path copies it into a local called wasTap. In fact the flag becomes true only after the long-press timeout elapses, so it means the opposite of a tap. The name misleads anyone working on gestures. Rename it to match what it records, with no change in behaviour.

Today, on a DOWN event, the view sets isDragging and clears tapPending. LongPressTask waits for ViewConfiguration.getLongPressTimeout(), then sets view.tapPending to true and queues work at the last touch position. On release, the view cancels the touch scope's children, reads the flag into wasTap, clears it, and passes it to DragRunnable on the GL thread. So "tap pending" and "was tap" are true exactly when a long press has already fired. Someone adding real tap detection could easily invert the logic. I'll rename the field to longPressFired and the local in the release path to match. Every read and write stays in the same place, so the gesture behaves exactly as before.

The field is public and LongPressTask writes to it, so that file has to change at the same time. Other references elsewhere in the project still need a search. I should also check how DragRunnable names and uses its boolean parameter, so it clearly means "a long press fired" and not "this was a tap." A test should confirm three things. A release after the long-press timeout passes true to DragRunnable. A release before the timeout passes false. Each new DOWN resets the flag.